The device-picker dialog misbehaves in three ways. When the list is scrolled, tapping a row highlights the wrong row, or none at all. Tapping the last device goes through the LAN login instead of the server login unless every row happens to be on screen. And setting a custom content view with no message does not work, because the message area is a text view and not a container. Tapping a row should highlight exactly that row, only the true last entry should log in through the server, and a custom content view should appear where the message would be.

In the item-click handler, mDevID is set to the adapter position. The loop then compares each child index i with mDevID to choose which row gets the 0xff00ffff highlight. Child indices only count visible rows, so once the list scrolls the position and the index stop matching. The server-login branch has the same fault: it checks position against parent.getChildCount() - 1, which is the last visible row, not the last adapter entry. So the server path depends on how many rows fit on screen. I compare parent.getChildAt(i) with the clicked view for the highlight, and I check against parent.getCount() - 1, which counts the whole adapter. I keep mDevID as the adapter position, since it indexes mStrs.

In the dialog builder, the contentView branch casts findViewById(R.id.message3) to LinearLayout. The message branch sets text on that same view as a TextView, so I treat it as a TextView. That means the cast probably throws, and removeAllViews makes no sense on a TextView anyway. Rather than wrap the text view in a new container in the layout, I take its parent ViewGroup, note its index, remove it, and add contentView at that index with WRAP_CONTENT params. This keeps the content view in the message's place. The LinearLayout import is then unused.

Edge cases: the parent of message3 has to be a ViewGroup, and I should still confirm that in the layout XML. Off-screen rows get their colour only when recycled, so highlighting stays a visible-rows concern. Tests should scroll a long list, tap a row, and check that the right row is highlighted and the right login path runs. They should also build the dialog with only a content view and check that it appears.